On the SMS password screen, the wheel dialog for the third password field shows the "user password" title only on 518ABC devices. On 518C_IT and 518DE it shows the duress-password title, even though that field is the user password there too. Those two models should show the user-password title so their users aren't confused.

Right now the form listener on smsList[2] builds the dialog title with a single check. If devInfo.is518ABC() is true it uses R.string.user_pwd, and otherwise it uses R.string.duress_pwd. The comment above it even states that 518C_IT and 518DE deliberately get the duress title. On those models the field is actually the user password, so the title is wrong. Only the string choice is affected, because the value read from and written back to smsList[2] is handled the same either way.

The simplest fix is to widen the condition with devInfo.is518C_IT() and devInfo.is518DE(), and rewrite the comment to match. I'm keeping the check inline rather than adding a new helper on devInfo, because this is the only place it's needed. The item labels for smsList[2], set elsewhere, probably follow the same rule and should be checked for consistency. A test should confirm that 518ABC, 518C_IT and 518DE get the user_pwd title and that any other model still gets duress_pwd.